In the portfolio summary response handler, the outer "data" array from the result is held in a variable with an opaque, machine-style name. That makes the nested-data lookup hard to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

In PortfolioSummaryUpdater the listener takes the "result" object and pulls its "data" array into a local called jSONArray. Many lines later, only the first entry's nested "data" is read into jsonArray. With two names that differ only in case, it is easy to mix up the outer and inner arrays. I am renaming the outer local to data, after the key it comes from, and updating its single later use where getJSONObject(0).getJSONArray("data") is called. This matches the renames being made in the sibling dispatcher and listener classes.

The inner jsonArray stays as it is, so the loop body is untouched. Nothing else in the method seems to refer to the old name, but I will check the lines in between before relying on that. This is a pure rename, so the existing behaviour still holds: a missing "data" key or an empty outer array throws, the catch absorbs it, and the empty state follows. A test should pin down that outcome, and also that a populated first entry still fills the list.